LogErrorCollector is a public class, but it is only a helper for logging errors on the coroutine path and should not be part of the module's API. Narrow its visibility to the module so outside code cannot depend on it, while keeping its logging behaviour exactly as it is.

LogErrorCollector is a SuspendLambda that also implements Function3. It stores an exception, and its invokeSuspend passes that exception to Timber.e and returns Unit. If the exception is null, that null goes to Timber unchanged. The class is declared public, so it leaks into the module's surface even though it is only an internal adapter. I want to mark the class internal. Once the class is internal, the explicit public modifier on the invokeSuspend override only widens the protected visibility it would otherwise inherit, so I drop it and keep a plain override. That override then takes the protected visibility it inherits, and nothing about the method body changes.

The logging body stays as it is, including the null pass-through. The risk is callers outside the module. I still need to search the project for uses of LogErrorCollector from other modules. If any exist, they either move into this module or keep it public. A test should show that invoking the collector logs the stored exception through Timber.e and returns Unit, and that a null exception is handed to Timber unchanged.